The post-creation screen's action type, model, fragment, config and helper carry the meaningless "TelsaNo" prefix. This makes the code hard to find and read. They should carry a descriptive name that says they belong to creating a post. Every dispatch site should keep working unchanged.

In PostActionCallback, kind 0 dispatches a DeleteProductItem built from the TelsaNoAction sealed type, passing the post from the PostHolder payload, and then returns Unit. The name is unclear and says nothing about the post-creation screen it serves. Its siblings share the prefix: the model, the fragment, the fragment config, the view and the helper in app.post3. I am renaming the whole family to CreatePost to match the existing CreatePostState and CreatePostScreenEvent. A typealias or partial rename would leave two names for one concept, so I am not doing that.

The rename is mechanical. The import changes, and the dispatched action becomes CreatePostAction.DeleteProductItem with the same payload. The default branch is untouched. Every other reference has to follow, including PostCreateCallback, PostActionRunnable, the product delegate, the subscriptions handler's casts, and the DI graph. Otherwise the build breaks. No behaviour should change, so a compile plus the existing handleAction tests for DeleteProductItem should suffice.